Dumping a queue writes its messages to a file at a path relative to the working directory. The file lands wherever the app happens to run from, and nothing tells the caller where it went. The dump should go to the system's temporary folder, and the caller should learn which file was written so it can serve or restore it.

Today DumpQueueCommand builds a SingleFileMessageStorage on "../../temp/queue_dump_" plus the queue name plus ".xml". That path depends on the process's working directory and may not even exist. After the browse loop it closes the storage and the connection, but the file reference stays local, so whoever ran the command has to rebuild the same string to find the output. I'll create the File under System.getProperty("java.io.tmpdir") with the same name pattern. Keeping the per-queue name means each dump of a queue overwrites the last one, which is fine.

Rather than have callers rebuild the path, I'll hand the File back on the transfer object. DumpQueueTO gets a file field with getter and setter. I set it right after storage.closeStorage(), so a file is only exposed once it is complete. If an exception escapes earlier, it stays unset. The web action serving the download probably needs to read to.getFile(), which I should check. Tests should dump a queue with several messages, restore from the returned file, and confirm the message data and correlation ids match.